The Room adapters for form input values still read the FormInputValue fields directly, as parentEntryId, inputValueLabel, id and so on. The entity's public shape has moved to accessors, with the label exposed as display text and the row id exposed as position. The update adapter, and its insert and delete siblings, need to compile and bind against that accessor-based entity. Each column must keep the same value it holds today.

Today the update adapter's bind fills the statement from the entity's fields. It binds parentEntryId, the mapped inputValueType and inputValueId with no null check. It binds inputValueLabel, the mapped valueType and value, or binds NULL for any of them that is null. Then it binds id twice, once as the new value and once for the WHERE placeholder, advancing count only before the last bind. The entity now exposes getters instead, so the field reads probably no longer compile. I move each read onto its getter. inputValueLabel becomes getDisplayText() and id becomes getPosition(), which I take to be the same underlying data under new names. It is worth a quick check that position really is the primary key value and not a list index.

I keep the binding order, the null-to-bindNull branches and the unchecked inputValueType exactly as they are. A null type still throws from mapInputValueTypeToString's switch, and the SQL placeholders depend on that order. The insert and delete adapters need the same substitutions, and any remaining reader code should probably be checked too. A test should round-trip a FormInputValue through insert and update. It should assert that the display text lands in the label column and that null valueType and value stay SQL NULL. It should also assert that the WHERE clause matches the row by the position value.